The video gallery screen has several lifecycle and loading problems. Video thumbnails never show the white placeholder or error image while loading. A single media-store entry whose path has no dot ends the listing early: the entries built so far come back without the usual ad-row padding, so the layout differs from other sources. The media-store cursor is never released. Leaving the screen and coming back loses the scroll position, because pausing does not record it. The gallery should list every video with consistent padding, show placeholders and keep its place across pause and resume.

In the request-manager setup a RequestOptions with the white_background placeholder and error drawable is built, but Glide.with(this) is returned bare, so the options are never used. Applying them as default request options on that manager fixes it without touching each load call. In the media-store loop, extansion300 comes from path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. The existing comment says the catch then returns the entries built so far without padding, skipping padAdRows. Rather than catch it per entry, I check for a negative index and use an empty extension. The entry is still listed and the loop finishes normally.

The cursor is walked with moveToNext but never closed, so I close it after the loop, before padAdRows. I need to check that it is not null at that point. If the query can return null, the close has to sit inside that guard. onPause reads mBundleRecyclerViewState and calls onRestoreInstanceState, which applies state rather than saving it. I turn it into a save: when galleryVideoRecyclerView exists, create a new Bundle and, if a layout manager is present, put onSaveInstanceState under KEY_RECYCLER_STATE. onResume is probably where the restore belongs, and I should confirm it reads that key. The trending fragment's onPause has the same inversion and gets the same fix.

A test should feed the media-store path an entry whose path has no dot. It should check that the entry still appears and that the list carries the same padding as other sources. A second test should scroll, pause, resume, and check that the position comes back.